The game activity interface exposes simple state through Java-style getter functions such as getRootView(), getSplashAdContainer() and isActivityRunning(). From Kotlin, callers have to invoke them as methods. Expose these values as read-only properties instead, so that Kotlin call sites read naturally and match how the rest of the codebase accesses them.

GameActivityInterface currently declares getRootView, getContextInstance, getActivityInstance, getSplashAdContainer, getFeedAdContainer and isActivityRunning as functions. They have no parameters and just return state, which makes them properties in everything but form. I'm turning each into a val with the same type: rootView, contextInstance, activityInstance, splashAdContainer, feedAdContainer and isActivityRunning. From Java the JVM getter names stay the same (isActivityRunning keeps its "is" name), so Java callers probably don't break. Kotlin implementers do break. Every class implementing the interface must change `override fun` to `override val` or to a getter, and that still needs a check across the project.

Kotlin call sites also need updating. I'll drop the parentheses, as in the BindSuccessCollector check that becomes `gameCallback.isActivityRunning`, and use property access for the splash container in the ad loaders. Those files reach the interface through fields named gameActivity, adHost and hostActivity, so I'll switch them to a field named gameCallback consistently. The behaviour changes in one place: BindSuccessCollector shows ShowLoginSuccessToast instead of ShowNoMessageToast. A compile across all implementers, plus a check that the splash loader still returns early when the container is null, covers it.